The URL-building code in this endpoint registry uses meaningless parameter and local names like `s` and `s2`. To see which argument is the host and which is the path, a reader has to trace each call. `getApiUrl` and `getApiUrlString` expose this in their public signatures, and the graphql URL method keeps its chosen hostname in a variable called `s`. I want these names to say what the values are, with no change in behaviour. Then whoever next touches endpoint selection can follow it without having to reverse-engineer argument order.

Right now `buildUrl(s, s2)` joins "https://" with the first argument and then the second, and passes the result through `LocalEndpoint.apply` before building a `URL`. The only callers I have to reason about are `getApiUrl`, which passes `this.apiHostname` first and its own argument second. So the first parameter is a host and the second is a path. The graphql method starts its local `s` with the production host and, under `DebugFlags.DEBUG`, swaps it for the staging or test host depending on the environment. After that it appends "/graphql". `getApiUrlString` appends its `s` to scheme and host, and treats null as an empty string.

I'll rename these to `host` and `path`. Those names say what the string concatenation already assumes. I'll leave the logic, the order of concatenation, the null handling and the caching of `graphQlUrl` as they are. I considered doing more, such as having `getApiUrlString` go through `buildUrl`. I'm not doing it: `getApiUrlString` never constructs a `URL` and never throws, while `buildUrl` wraps `MalformedURLException` in `IllegalStateException`. Merging them would change behaviour, and the existing comment already points out that difference. A pure rename keeps this reviewable and free of risk.

Parameter names are not part of the Java binary or source contract for callers, so nothing that implements or calls `EndpointRegistry` needs to change. The interface's own parameter names might still say `s`, though, and I should check whether to align them. To confirm nothing moved, tests should check that `getApiUrl` and `getApiUrlString` give identical strings for a normal path, and that `getApiUrlString(null)` still returns scheme and host only. The graphql URL should still resolve to the production host outside debug mode.